The reco video action callbacks still reach the event-flag helper through the nested `Diagnostics.EventHelper` path. Other click handlers in this package call a different nested holder, `Diagnostics.MessageHelper`. So the same reporting call is reached in several ways across the list code. Reporting should go through one shared entry point, so the call sites are consistent and the nested helpers can be retired without breaking these listeners.

In `RecoVideoActionListener`, both `onSuccess` and `onError` build an `EventReporter2` from the entity. They pass it twice to `Diagnostics.EventHelper.putAndSetFlag`, along with a key, a second key from `StringTable.MediaHelper.decodeText`, `false` and `3`. Then both set the tracker state to true. The success path also adds the item id first. The sibling listeners in `app.chat.list` use `Diagnostics.MessageHelper` or `Diagnostics.EventHelper` for the same call. The plan is to route everything through a single `MessageHelper` in `app.chat`, imported directly.

I keep the arguments exactly as they are: same event keys, same encoded strings, same flag and count. Only the call target moves, so what gets reported should not change, as long as the new helper behaves like the old one. That still needs a check against the old helper's body. The tracker update after each call stays as it is. Every other caller in the package, Java and Kotlin, has to move in the same step, or the old helpers can't be removed. A test should check that each callback reports once, with the same params, and still sets the tracker state on both paths.